When a rider-less order is started with 开始配送 on the 自配送 stage of the delivery tab, it leaves that list. It does not show up under 配送中 until the merchant pulls that list to refresh. Turning to the 配送中 stage should bring the started order in on its own.

Order rows also need to show "尽快送达" in the appointment field when the customer asked for delivery as soon as possible. This applies to rows in the new-order list and in the 待取货 stage.

The tests should check both behaviours the way a merchant meets them: by turning tabs, not by pulling lists.

In TakeDeliveryTest, selfDeliveryStartsThenCompletes fetches both stage lists up front with stage(main, …). Today that helper only locates the list inside DeliveryOrderFragment. After confirming 开始配送, the test calls pull(delivering).startRefresh() before it expects D1006 beside D1007. That pull hides the very gap merchants hit: a started order only appears under 配送中 after a manual refresh. I want the test to drop the pull and reach the list by turning to its tab. In step with this, the shared stage helper in NewOrdersTest now selects the matching tab in tab_parents before returning the list, so calling it means "turn to this stage".

That changes how the test has to be ordered. Since stage now taps a tab, the sequence of calls matters. I first turn to ORDER_BEE_TO_DELIVERY and wait until it holds D1007. That way the list has loaded once and a later change is a real update, not a first load. Then I turn to ORDER_BEE_SELF_DELIVERY, wait for D1006, and start it. Once the 自配送 list is empty and its linear_empty_view shows, I call stage(main, "ORDER_BEE_TO_DELIVERY") again, purely for the tab turn. The existing await on delivering then asserts D1006 and D1007 appear without any pull. I keep the rest of the test as it is, with 确认送达 and the completion leaving D1007. A comment at the second stage call should say the call is there only to turn the tab, because otherwise it looks like a discarded value.

I also want the 待取货 row check to assert that text_appoint_time reads "尽快送达" for the order the test already inspects. NewOrdersTest gains the same assertion for its new-order row. If the app renders something else for an order with no appointment, this pins the wording down. The check on the other take test stays: tomorrow's appointment starts with "预约明天".

The private take(String) helper here walks MainActivity's fragments for TakeOrderFragment and its TakeSelfChildFragment children. NewOrdersTest now needs the same lookup, because acceptMovesOrderToDeliveryOrTakeTab opens the take tab and expects an accepted self-pickup order to join it. Rather than copy the helper, I move it there as a static take(MainActivity, String), beside stage, row and orderNos, and import it statically. Both take tests then call take(main, "SELF") and take(main, "CANTEEN"). Dropping the local helper also lets me drop the Fragment, TakeOrderFragment and TakeSelfChildFragment imports. TabLayout is still used, so that import stays. The pull helper stays too; other tests in this class probably still use it for real refresh checks, and I should confirm that before deciding whether it survives.

One edge case is that stage's new tab selection depends on the fixed order of the four stage tabs. stages.indexOf on an unknown type would give -1, so a typo fails loudly rather than silently. Another is that an await on a list fetched before its tab was ever shown could race the first load. Waiting on 配送中 before touching 自配送 avoids that.

The test should pin down three things. After starting self delivery, the started order leaves 自配送 and the empty view shows. Turning back to 配送中, with no pull, lists D1006 ahead of D1007. An ASAP order reads "尽快送达" in its appointment field.